When an intent is built with both a data URI and a MIME type, the data disappears and only the type is kept. Intents such as VIEW with a content URI and "image/png" then carry no data. Both should survive together.

In the Uri overload of IntentCreator.create, the Intent is built with the action and the Uri, and then setType(type) runs. Intent.setType clears any data already set, so the Uri is lost. The String overload has the same problem in the same order: it calls setData(Uri.parse(data)) and then setType(type), and that wipes the data again. The remedy is setDataAndType, which sets both without clearing either. Calling setType first and setData after would not work either, because setData clears the type.

In the String overload I keep the skip for null or empty data, since the comment says Launcher.queryIntentActivities passes "". When there is no data I fall back to setType alone. A test should create an intent from a Uri and a type and check that getData and getType both hold. It should also check that empty data gives a null data and still keeps the type.